Deleting a song while the user has no playlists leaves the rest of the cleanup undone. The song stays in the recently played list and in the other lists updated after the playlist step. The deleted song should disappear from all of them whether or not any playlists exist.

The callback in MusicLibrary that runs once the playlist step finishes loops over StoreLibrary.playlists. It calls recountPlaylist for each one and calls removeSongFromQueue inside the loop. That one loop causes two faults. With several playlists, the chain through RemoveFromQueueCallback and RemoveFromAlbumsCallback starts once per playlist. With no playlists it never starts, so every later step is skipped. That probably includes dropping the song from Store.recentSongs. The fix is to move removeSongFromQueue out of the loop so the chain runs exactly once after every playlist has been recounted. I also need to rewrite the doc comment so it no longer says the chain runs once per playlist. I could keep it inside the loop and add a special case for the empty list, but that would keep the repeated runs when there are many playlists.

The existing deletion test in SongActionsTest should cover the empty case. It should clear Store.playlists and fill Store.recentSongs before deleting. Then it should wait until alpha is gone from both Store.songs and Store.recentSongs, so a skipped chain makes the test hang instead of passing. The queue assertions that follow still check that the next song takes the deleted one's place.